The gun renderers call their rendering helpers through a mix of names that are hard to follow: numbered classes like RenderHelper2 and TextureBinder2, a GlStateHelper wrapper, DisplayListUtil for material layers, lowercase holders such as GunAssets.gunTextures and GunAssets.attachmentTextures, and a CasingType enum reached through ShellCasing. The rendering pipeline is being reorganised, and the Duplet renderer and its siblings (DP28, Grach, Kedr and others) must follow it. Every renderer should call the reorganised helpers consistently and keep compiling. What each gun draws on screen should not change, so the cleanup carries no visual risk.

Right now the Duplet renderer's renderModel opens a render list with RenderHelper2.beginList(false). It draws the "duplet" body with the duplet textures from GunAssets.gunTextures and turns the material layers off with DisplayListUtil.disableLayers. If the item has attachments it draws the optional butt ("prik_duplet"), the silencer ("stvol_duplet_silencer") and one of three scopes, taking the scope textures from GunAssets.attachmentTextures. It finishes by calling TextureBinder2.activateBaseUnit and RenderHelper2.endList. Scaling and translation go through GlStateHelper, and CasingType is imported from ShellCasing.

The pipeline reorganisation gives each of these helpers a new home. Matrix calls move to GL, list begin and end move to GlState.begin and GlState.end, disabling layers belongs to MaterialSet, texture binding and base-unit activation move to TextureManager, and the texture holders become the nested GunAssets.GunTextures and GunAssets.AttachmentTextures. CasingType now belongs to ShellCasingRenderer. Once that is in place, this file will not compile until every reference is moved, so the work here is a mechanical retarget of each call site.

I could add thin forwarding shims under the old names so the renderers don't have to be touched. But that keeps two names for one thing and leaves the inconsistency the reorganisation is meant to remove. Since the same edits are needed in DP28Renderer, GrachRenderer, KedrRenderer and the others, I'd rather update every call site directly. This pass only renames. The arguments and the order of calls stay exactly as they are, including the emission flags and strengths (false,0 for the body, true,1 for the scopes), the 1.5 scale and the -0.75/0.9 and -0.75/0.6 translates. Any change to how those transforms behave is a separate piece of work and shouldn't hide inside a naming change.

Some details need care. GunAssets.gunTextures was probably an instance or static field, and it is now a nested type that exposes dupletTextures and friends statically. I need to check that GunTextures and AttachmentTextures really expose those members as statics under the same names: dupletTextures, ppGunModsTextures, scopeColOpenTextures and the ones the other renderers use, such as dp28Textures, grachTextures, kedrTextures and scopeOkr3Textures. TextureManager.activateBaseUnit has to exist with the same meaning. It is only called in some renderers, and I won't add it to Grach, since doing so would change behaviour. I also have to confirm that GlState.begin(false) returns a RenderList just as beginList did, so that the local assignment still type-checks.

The CasingType import has to move in every renderer that has it. Other code that refers to ShellCasing.CasingType, such as the casing spawning this renderer's doc mentions for reloads, probably needs the same update. It is worth searching the whole project for any leftover RenderHelper2, TextureBinder2, GlStateHelper, DisplayListUtil and lowercase gunTextures or attachmentTextures references, so that nothing still points at a removed class.

For verification, the main check is that the project builds with none of the old names left. Past that, the useful test is a visual comparison. I'd render the Duplet as a world item and in hand, with no attachments, with the butt and silencer, and with each of the three scopes, and compare before and after. I'd do the same for DP28, Grach and Kedr, including the recoil-driven bolt offsets. They should match pixel for pixel. Any difference would mean a mis-mapped helper, such as a different texture unit left active or a layer not disabled.